The knowledge section's startup tests only cover opening the overview and returning from it. Nothing checks the path a user with animations turned off takes: filtering the catalog by a rubric, opening an article and reading its steps. Nothing checks that marked terms show as plain text without markup, or that going back keeps the filter. That path should be covered so regressions there get caught.

The existing test in WissenStartTest starts the phone, opens the knowledge tab, taps the back-labelled control and expects the overview subtitle again. It never sets the animator duration scale to zero. With animations off, the video box probably falls back to showing the steps as text. I want a test that covers exactly that path. It sets "animator_duration_scale" to 0 through Settings.Global before Phone.start(), opens the nav_wissen tab and checks the plural article count for 4. It then taps the wasserstand rubric and confirms the tidal-wave question drops out while the heights question stays. That needs imports for Settings and assertFalse.

Inside the article, the step text should come through with marked terms resolved. An example is "high water" joined by a non-breaking space. No raw "{hw|" markup should remain anywhere among the visible texts, because that would mean the description leaks markup to readers. After tapping back, the test should show the heights question again and still not the tidal-wave one, pinning that the rubric filter survives the round trip. The article count and the exact sentence depend on the current catalog and strings, so those probably need a look if the content changes.